On the Sell Zee screen, clearing the Zee coin count or typing 0 leaves the previous amount showing. A fractional or out-of-range count can break the screen. Such counts should show no amount, so nothing can be sold with a stale or invalid figure.

Right now the text watcher on txtZeeCoin only special-cases "0" and a blank string, and that branch is empty. So typing 40 and then 0 leaves the amount for 40 sitting in txtAmt. Any other text goes to the branch that computes coins times the current rate. That branch probably parses the count as an Int, so "1.5" or "3000000000" would throw there. I'll use toIntOrNull with a default of 0 to fold blank, zero, fractional and too-large input into one condition, and clear txtAmt in that branch. This is simpler than adding separate checks for each case. The Int parse itself stays as it is.

The wallet spinner's onItemSelected declares view as non-null View. The framework can pass null, for example when a restored screen reselects an item, and Kotlin would then throw. So it becomes View?, along with the other fragments' spinner listeners. A test should type 40 and then 0 and expect "Enter Amount" on submit. It should also enter 3000000000 and check that txtAmt is empty and that no extra SellZee row reaches the server.